ColorAdapter's onCreateViewHolder inflates its item layout by a bare numeric resource ID. That value is unreadable, and it silently points at the wrong resource once IDs are regenerated. The adapter should reference the color item layout by its symbolic resource name, consistent with the project's other adapters and activities.

Right now ColorAdapter.onCreateViewHolder passes the literal 2131558522 to LayoutInflater.inflate. It then wraps the resulting view in a ColorViewHolder. Numbers like this are assigned by the resource compiler and can shift whenever resources are added or removed. A hardcoded value can therefore inflate an unrelated layout, or crash, without any compile-time warning. The fix is to reference R.layout.color_item, which needs an import of app.R in this file. A constant in ViewIds would be the other option the file suggests. I'm not taking it, because that would still hold a raw number and miss the same compile-time checking.

The same cleanup is being done in GridAdapter, ResultActivity, SaveActivty and NoCropActivity, so this file should follow suit. SaveActivty imports com.soltanor.R rather than app.R. I should confirm which package the generated R class actually lives in before relying on app.R. A test should check that onCreateViewHolder returns a ColorViewHolder whose views come from the color_item layout.